HomeActivity's fields and methods have opaque or inconsistent names. Its lists are called temp and temp1, its adapters mAdapter, mAdapter1 and mAdapter2, the kind list is Homekinds, and the loaders are gethomekindlist and gethomelist. A reader cannot tell which list feeds which grid or which adapter must be notified after a load, and it is easy to mix them up when editing. The fields and methods should be renamed so each one says what it holds or does and follows normal Java naming. Behaviour must stay exactly the same.

HomeActivity drives three grids. gv_kind shows a fixed set of category tiles built in gethomekindlist. gv_second shows second-hand goods parsed from the POST response in gethomelist. gv_like shows recommended goods parsed from the same response through getList4. The backing lists are named temp and temp1, and the adapters are mAdapter, mAdapter1 and mAdapter2. Nothing in those names says which adapter belongs to which grid. The click listeners index into temp and temp1 by position, so anyone reading them has to trace back to the field declarations to learn that temp holds SecondHandsDTO items and temp1 holds HomeLike items.

The problem is purely about readability. The numeric suffixes carry no meaning, Homekinds breaks the lower-camel-case convention for fields, and the all-lowercase method names are hard to read. I plan to name things after their content: secondGoods and likeGoods for the lists, secondAdapter, likeAdapter and kindAdapter for the adapters, homeKinds for the category list, and getHomeKindList and getHomeList for the loaders. These names match the existing view ids gv_second, gv_like and gv_kind, so each grid, list and adapter lines up by name. I considered more sweeping cleanups, such as renaming InitView, the unused tempDatas1 and json2list1 locals, or the university fields. I'm keeping this to the names that cause confusion, so the change is easy to review as a pure rename.

Every reference has to move together. That covers the field declarations; the adapter construction and setAdapter calls in InitView; the item click handlers that read getSHGoodsID, getReleaseUserID, getGoodsID, getMainEntrepotID, getTypeID and getGuidedPrice; the clear, addAll and notify sequence inside onResponse; and the callers of the loaders in onCreate, onResume, onActivityResult and the retry click handler in the error listener. One caller that is easy to miss is the recursive retry inside the anonymous OnClickListener.

Both loaders are public, so other classes could call them by name. Before renaming gethomelist and gethomekindlist I need to search the project for external callers, for example from fragments or other activities. If any exist, they must be updated as well, or the build breaks. The fields are package-private, so the same search applies to them, though outside access to them seems unlikely. Adapters or layouts might also refer to these names through reflection or strings, which I also need to check.

The ordering in onCreate must stay as it is. InitView runs before getHomeKindList because the latter calls kindAdapter.notifyDataSetChanged(), and that requires the adapter to already exist. The onResponse logic is also unchanged: it clears each list before refilling it, so repeated loads from onResume and onActivityResult do not duplicate items. I'm leaving the existing quirk alone. onResume calls InitView again, which builds new adapters over the same lists, but only getHomeList is repeated there, not getHomeKindList. Since homeKinds persists as a field, the new kindAdapter still sees the same eight items. Fixing that is out of scope for a rename.

This code has no logic to unit-test, so the checks are that the project compiles and that behaviour is the same. A quick instrumentation or manual check should confirm that the category grid still shows eight tiles, that both goods grids fill after the request returns, and that tapping an item passes the expected extras for the right position to SecondDetailActivity or Category2DetailsActivity. It should also confirm that the retry on the error page reloads the list.